Several Robolectric test classes that extend the shared AppTest base repeat the same boilerplate. Each one overrides the @Before setup only to restart the club server before calling super, and each keeps its own private copy of the same case-insensitive "find visible view by text" helper. This duplication is easy to get wrong: a new test class that forgets the override silently shares server state between tests. Fresh seeded server state should be the default for every test, and the view-lookup helpers should be defined once and shared.

Today AppTest starts one ClubServer per class in a @BeforeClass and offers a protected restartServer for classes that want a clean server. StartJobsTest and ReservationJobsTest both override pointAppAtServer with @Before, call restartServer, then call super. So the safe behaviour is opt-in, and every class that wants it repeats the override. StartJobsTest also carries a private findTextAnyCase, ClassJobsTest has an identical find, and ReservationJobsTest uses findText, which walks children last-first.

I'll move the restart into the base pointAppAtServer and drop the @BeforeClass. The server restarts when it is null or when a new overridable freshServerEachTest() returns true, which is the default. A class that really wants one server for all its tests can return false, and then only its first test starts one. stopServer has to null the field after stopping, so the next class starts its own server instead of reusing a stopped one. restartServer can become private and must handle a null server. With that in place, the overrides in StartJobsTest and ReservationJobsTest go away, along with their now-unused Before and ViewGroup imports.

For the helpers, I'll make findTextAnyCase a package-level static in AppTest. I'll also add firstText, an exact match that returns the first match in child order, because findText's reverse order could pick a different match. ClassJobsTest's find becomes findTextAnyCase, and ReservationJobsTest switches to firstText. The tests should still pass with each one starting from seeded data. A class that opts out should keep its state between tests.